The tariff values object returned with chart totals has had its fields renamed: normal, economic and superEconomic are now north, east and southEast. The chart fragment still reads the old names, so it no longer compiles against the updated model. Its tariff labels and keys must keep being built from whichever tariff values are present.

In BaseChartFragment2, two helpers take response.getTotals() and check each tariff value on consumption.getValue() for null. For each one present, the first adds a localized label (normal_tariff, eco_tariff, super_eco_tariff) and the second adds an AppConstants key (TARIFF_NORMAL, TARIFF_ECONOMIC, TARIFF_SUPER_ECONOMIC). Both read the fields normal, economic and superEconomic, and those names no longer exist on the value model. The mapping elsewhere is clear. The parser and ConsumptionEnergyChartActivity now read north where they used normal, east where they used economic, and southEast where they used superEconomic.

I only swap the field names and keep the same mapping. The labels, keys, null checks and ordering stay as they are, so the two arrays still line up index for index. Renaming the strings or constants would leak the new model names into UI text and stored keys, which is not wanted. The getter names in other code may still need a look. A test should build totals with different subsets of the three values set to null and check the returned labels and keys. Each present value should produce the right entry, in normal, eco, super-eco order.